On the Aging report form, clicking Print before choosing a customer fails instead of helping the user. Today it probably ends in an error, because the code reads the missing customer's code. It should tell the user a customer is required and print nothing until one is picked.

Right now `printButtonActionPerformed` takes `customerField.getEntity()`, casts it to `Customer` and at once calls `getCustomerCode()` to pass to `ReportLoader.showAgingMonthlyReport` with the two dates. With nothing selected, that entity is null, so the call throws and the user gets no usable feedback. I'll check for a null customer first, show a message dialog and return before the report loader is reached. For the text I'll use `BaseEntity.msgValueRequired("Customer")` rather than a literal, so the wording probably matches other required-field prompts. The test expects "Customer is required." I'll import `JOptionPane` and `BaseEntity`, and update the Javadoc to say that with no customer nothing is printed.

The dates I leave as they are, passed through unchecked. The test should open the form, click Print with no customer, close the message and assert its text. Then it picks the customer and prints to confirm the normal path still works.